The player tests, and several other UI tests, repeat the same five or six steps every time they start playback: open a folder, select an entry, reach the play-mode screen (Fire on a file, the menu's first item on a folder), wait for it, move down to a mode row and press Fire. The copies differ only in details and in their wait messages, which makes the tests long and easy to get subtly wrong. I want one shared way to say "play this entry of this folder in mode row N", so each test reads as what it checks, not how it navigates.

Right now each test drives the emulator by hand. For a file it calls open on the folder, select on the file, press(FIRE), awaits a PlayModeScreen, then presses DOWN zero or more times and FIRE. For a folder it is the same except that menu(0) opens the play-mode screen instead of Fire. The awaits are labelled differently ("the play-mode screen", "the folder modes", "the file modes") though they test the same condition, and the DOWN presses are written inline, such as DOWN, FIRE for row 1 or DOWN, DOWN, FIRE for row 2. The same sequence appears in other test classes as well.

I'll put a static helper into Emulator, next to open, select and menu: play(folder, entry, row). It opens the folder, selects the entry, and picks menu(0) when the entry ends with "/" or press(FIRE) otherwise. That matches how the browser lists folders with a trailing slash in these tests. It then awaits a PlayModeScreen under one label, presses DOWN row times, and presses FIRE. I'm keeping the row as a number rather than a set of mode constants. The tests already think in rows, and the order of the modes belongs to the mode menu. While I'm in Emulator, press can fetch display() once per call instead of twice per key and once more, which is tidier and behaves the same.

The call sites then collapse to a single line each, and that includes the second part of randomRowsShuffleTheFolder, which plays t10.mp3 on row 2. In aFilePlaysOnceAndBackLeavesItPlaying, out.reset() now happens before the whole navigation rather than just before the final Fire. Navigation alone should probably not print "Play try 1", so counting exactly one occurrence should still hold. That is the one behaviour shift I need to watch. What each test waits for after playback starts stays as it is.

No new test is needed; the existing ones are the check. They should still pass unchanged in meaning: single play of a.mp3, the player keys on Music/, an empty playlist for Empty/, shuffled order on both the folder and file rows, host pause and resume, and the overflow alert, log and exit cases in the other classes.